The shared base class carries a set of one-line aliases that only forward to other helpers: drawString to drawText, rgb to packRgb, makeRect to sharedRect, drawCenteredString to GameDrawer's colored-text drawer, and similar. Each operation therefore answers to two names, which makes the drawing and hit-test code harder to read and search. The aliases are being dropped from the base class. LoginScreen still calls several of them and must be moved to the real helper names so it compiles, with login-screen drawing and hit-testing behaving exactly as before.

LoginScreen draws its labelled boxes, the saved-account list and the "277" caption in the password box through drawString and drawCenteredString. drawPulseBox builds its highlight colour with rgb(255, pulse*20+55, pulse*9). Touch handling tests the two bottom-corner soft-key areas through makeRect. In GameMain every one of these is a single-statement forwarder. drawString calls drawText, rgb calls packRgb, makeRect calls sharedRect, and drawCenteredString calls GameDrawer.drawTextWithColor. Once those forwarders are gone, these call sites stop compiling.

Each call site should point straight at the body the alias forwarded to. drawString and rgb map cleanly onto drawText and packRgb, and makeRect maps onto sharedRect. drawCenteredString is the one that needs care. Its forwarder went to GameDrawer.drawTextWithColor, so that is the behaviour the two passwordBox captions must keep. The plan is to call it as drawCenteredText. I'm inferring that this name is accessible from LoginScreen and resolves to the same centred, coloured text drawer, but I still need to check that, because a wrong target would shift the caption position without any compile error. I'm not writing fresh wrappers inside LoginScreen, since that would only move the duplication somewhere else. Other calls such as drawRightString, drawLabelBox and drawFrame are left alone, because their aliases are not being removed.

The sharedRect swap deserves a note. The old makeRect already returned sharedRect's result, so the hit tests were already using the transient shared Rect. Reusing that Rect between the two consecutive hitTest calls is fine, because each is consumed straight away. The rest of the arguments are unchanged: 0 and screenWidth/4*3 for x, screenWidth/4 for width, screenHeight-30 for y, and height 30. The onClick codes 17 and 18 stay the same as well. Colour constants such as 16777215 and 7829367 are untouched.

Other removed aliases, including setClip, fillBox, playSound, lineHeight, blendColor and changeState, will probably have callers in other screens that need the same treatment. I'll search the whole project for each removed name before deleting them. For verification, the key check is that the login screen renders pixel-identically: box labels, the pulse colour across pulse values 0 to 20 (folded at 10), and the centred caption. A tap inside the bottom-left or bottom-right quarter strip should still fire onClick(0, 17, 0) or onClick(0, 18, 0), and a tap just outside the 30-pixel strip should not.